The Consultancy screen crashes when the sponsor link record has no social_link entry. Each time it fetches the link, it also leaves another live listener behind. It should read the link without crashing, avoid piling up listeners, and ask the user to try again when no link is available.

Today showLink attaches a persistent addValueEventListener to Admin / Sponsor Link / universal. Every call adds another listener that stays registered, and each one rewrites social_link whenever the data changes. In onDataChange it calls getValue().toString() on the social_link child. If that child is absent, getValue() returns null and the toString() throws.

I could keep a live listener and remove it in a stop callback, as the magazine screen does. But this screen only needs the current link when it is shown, so a single-value read is simpler and needs no fields or teardown. Reading with getValue(String.class) leaves social_link null when the child is missing instead of throwing. I still need to confirm that the tap handler checks for null and shows the try-again message rather than passing null into an Intent. A test should check two things: a missing child leaves social_link null without a crash, and repeated showLink calls do not stack up listeners.